The Carte model's property names don't match the JSON keys and `cartes` columns they carry. For example, `nom` holds `idSerie` and `rarete` holds `numero`. That makes mapping into the database error-prone. Each field should be named after the key it actually holds.

Today Carte deserializes fine, since Gson follows the @SerializedName keys. The Kotlin names, though, are shifted against those keys. `nom` is the idSerie Int, `serieId` is typeId, `numero` is nomCarteFR, `nomAlt` is nomCarteUS, and so on through `extension` holding ordreAffichage. Code building CarteEntity has to know which misnamed property holds what, and that is where mistakes creep in. I'll keep every serialized key and type exactly as it is and rename each property to match its key. The JSON contract doesn't move, and nothing else in the payload changes.

Renaming breaks every caller. Both synchronization managers need their CarteEntity construction rewritten against the new names, in the entity's constructor order. That includes the normalized name being derived from nomCarteFR, and the fallback for a null nomCarteUS. Serie and Bloc have the same problem, so I'll fix them together. A test should parse a sample card JSON and assert that each property holds its key's value. It should also check that the resulting CarteEntity columns line up.